Several Android classes carry small bits of dead or redundant code: a local in the location-upload service's notification builder that is used only once, and view lookups in the home and QR-code screens whose results are never read, along with their imports. The goal is to remove this clutter without changing behaviour, so the code is easier to read and lint output stays quiet.

In UploadLocationService the notification setup stores System.currentTimeMillis() in a local, currentTimeMillis, and then passes it to builder.setWhen on the very next statement. Nothing else reads it. Inlining the call into setWhen gives the same value at the same point, because nothing between capture and use depends on ordering. The comment above, which says the shown time is when the service was created rather than when the notification is updated, still applies. It stays right where it is. The rest of the builder chain (title, text, icons, content intent) is left alone.

The same cleanup covers HomeActivity and ShowMyQrCodeActivity. There, findViewById results are assigned to locals (tabContainer, layout) that are never used. Dropping them means their FrameLayout and LinearLayout imports can go too. Because findViewById has no side effects, removing the calls changes no behaviour. There is nothing new to test; a build plus a quick check that the notification and both screens still appear is enough.